When a video larger than 2048 MB is hidden, it is copied into the hidden folder and its gallery entry is removed, but no hidden-media record is saved. The video then vanishes from the gallery and never shows among hidden items, so it cannot be unhidden. Large videos should be recorded like small ones. A failed copy should neither be recorded nor remove the gallery entry.

In the video branch (i==5) of MediaHider, files up to 2048 MB go through commons-io's FileUtils.copyFile, followed by database.insertHidden. Files over 2048 MB go through our own copyFile, and that path never calls insertHidden. After either branch the MediaStore row is deleted, so a large video loses its gallery entry with nothing in the hidden table. The fix is to make insertHidden the first step after the if/else, so both sizes get recorded.

Moving the insert out is not enough by itself. copyFile catches every Exception, prints an empty line and returns normally. Once the insert is shared, a failed large copy would be recorded as hidden and its MediaStore row deleted even though the destination is missing or partial. The commons-io call already throws on failure, so I'll make copyFile rethrow as a RuntimeException. That keeps the signature unchanged and makes a failed copy skip both the insert and the delete. I'll update its doc comment to match. Whatever catches higher up in this method still needs checking. Tests should cover three cases: a large copy is recorded, a small copy is still recorded, and a failing copyFile leaves the record absent and the MediaStore row in place.